Date values in tracked parameters come out wrong or fail to parse whenever the configured output format differs from year-month-day. Both the date-only path and the `%DATE%` date-time path should accept their reformatted input and render it in whatever `format` the builder specifies.

In both branches the code first rearranges the incoming value. For the date-only case it splits on "/", reverses the parts and joins them with "-". For `%DATE%` it reverses the date parts, then appends the time parts joined with ":". So the intermediate string always has a fixed year-month-day shape, or year-month-day hour:minute. The code then parses that string with a `SimpleDateFormat` built from the configured `format`, the same pattern it is about to format to. That only works when `format` happens to match the intermediate shape. With any other output pattern, `parse` throws or yields a misread date.

My fix keeps `format` for output only and parses with a fixed pattern matching what was just built: "yyyy-MM-dd" for the date branch and "yyyy-MM-dd HH:mm" for the `%DATE%` branch. The locale handling of the existing constructors stays as it is. This assumes the time part has exactly hours and minutes, which probably needs a check against real inputs. A test should feed a slash-separated date with a non-ISO `format` such as "dd.MM.yyyy" and assert the rendered value for both branches.